For Kenyan users, choosing a payment source in the dropdown resolves the wrong entry. The first item is only a prompt, so the lookup is off by one, and picking the last source can crash. Choosing the prompt should do nothing, and choosing a source should resolve that source.

In onItemSelected, the listener takes the spinner position and looks up a number with userPaySources.get(position).getMsisdn(). It switches on the hash code of dialog.getUserCountry() and confirms the country with equals. The adapter puts a prompt at position 0, so source i sits at position i + 1. Using position directly as the list index picks the source after the one the user chose. When the last source is chosen, the index equals the list size and get throws IndexOutOfBoundsException. Selecting the prompt also wrongly resolves the first source.

I will return early when position is 0, before the country lookup, so the prompt never reaches the list. In the "KE" branch I will index with position - 1. I won't clamp the index instead, because that would hide the mismatch rather than fix the mapping. The other branches, including "TZ" and "ZM", still index with position. I need to check whether their adapters also start with a prompt.

A test should pin down that selecting position 0 touches no list. It should also check that, for "KE", selecting the last position returns the last source without throwing.